The code that hands tuples around between background loaders, fragments and view-visibility consumers uses a home-grown pair class, m0.b_2, with opaque fields a and b. That makes call sites hard to read and ties them to an unclear internal type. We want these places to use the standard AndroidX pair, so the meaning of each slot is obvious. Behaviour must stay exactly the same.

Today the dispatcher branch for WorkoutFragment casts the incoming object to a List and, unless it is empty, reads three entries in order (trainings, banners, items) by casting each to m0.b_2 and taking its b field. Banners and items are then cut to at most three entries with subList. The lists come from FragmentRefGetter, which builds one pair per meal type 1 through 3. ActionConsumer and PracticeFragment use the same class to carry a View and its visibility. Because producer and consumer have to agree on the concrete type, I can't switch one side alone. If FragmentRefGetter starts creating androidx.core.util.Pair while this cast still says m0.b_2, the cast throws ClassCastException at runtime.

So I am replacing the type in every producer and consumer at once. Here that means importing androidx.core.util.Pair, casting to Pair and reading second instead of b. The comment that mentions .b gets updated to match. I am not adding generics in this pass, to keep it a drop-in swap. Other users of m0.b_2 elsewhere in the project probably still need checking. A test should confirm that a three-pair list still fills trainings, banners and items, with the three-entry cap, and that an empty list only stops the spinner.